In the mall (ShopScreen), picking a good draws its selection frame in the wrong place. The frame lands about a column's width to the left of the cell. For goods in the first column, that puts it outside the goods grid, over the fief page next to the mall. It should surround the picked good's own cell in every grid the mall draws. The misplaced frame leaves a stray mark over unrelated screen content and does not show which good is selected. The mall job test should also catch this regression, so a misplaced frame is not missed again.

The goods grid in ShopScreen draws each cell's image (resource 10370) at left plus the column offset and top plus the row offset. When selectedRow equals row * 3 + col, it draws a frame 4 pixels wider and taller than the cell image. The frame's y is itemOrigin[1] + rowOffset - 2, which looks right. The x comes from valneRen.data.DrawMath.offsetY(itemOrigin[0], gap, colOffset, 2). The name suggests a vertical offset helper, and the symptom fits a wrong formula: the frame sits a column's width left of the cell. For the leftmost column, that means drawing left of itemOrigin[0], outside the mall.

The same call appears in three near-identical branches of the grid drawing, so all three need the same fix. Fixing only the branch that draws the tab under test would leave the others broken. The helper I want is valneRen.data.LayoutMath.alignEnd with the same arguments. Before I rely on it, I still need to check that it returns itemOrigin[0] + colOffset - 2 for these inputs, so the frame stands 2 pixels outside the cell on each side. Swapping in the right helper keeps the call shape identical, rather than hand-writing the arithmetic in three places. I leave the width, height and y expressions alone.

For the test, I'll extend the existing mall job test. The test taps the Hot tab, tabNames[0], and waits until DrawHelper.isWaiting() is false. It then snapshots a strip of the screen from x 0 up to itemOrigin[0]. The strip is the height of one cell plus 8, starting 4 above itemOrigin[1], so it covers the first row's frame with margin. Next it taps the buy button of goodIds[1][1], the second good on Hot, and asserts screenState is 1 to confirm the buy panel opened. After letting frames run for 100 ms, it asserts the strip's pixels match the snapshot exactly.

Only the first row and the region left of the grid are checked. That is enough to catch the old misplacement, because it pushes the frame leftward. It would not catch a frame drawn too far right. The class comment should also state the frame's expected position.